The back-confirmation dialogs in the sale-order editing screens pass a bare `1` to `ClearDialog.newInstance` to say which button is highlighted. A reader cannot tell what that value means, and it is easy to get wrong when copied. The call sites should state their intent by name, with no change in behavior.

Right now, when the cart in EditSaleOrderInfoActivity has items, pressing back builds a ClearDialog with the message "确定返回吗？返回后本次编辑的内容将会清除". The buttons read "留在该页" and "确认返回", and the last argument is the integer literal 1. Submitting calls finish without calling super. EditSaleOrderActivity builds the same dialog with the same literal. From how the dialog is used, 1 probably means the cancel ("stay") button gets the emphasis, but nothing at the call site says so.

I'll use the named constant ClearDialog.HIGHLIGHT_CANCEL in both activities. That keeps the meaning next to the dialog that reads it, so each caller doesn't need its own local name. I still need to check in ClearDialog that HIGHLIGHT_CANCEL exists and equals 1, so nothing visible changes. Other callers that pass raw highlight values probably deserve the same treatment, and they still need a look. A test only needs to confirm that the same button is still highlighted and that confirming still finishes the activity.